When a viewer in a live room asks the chair to join the meeting and is let in, the live screen closes and the meeting should carry on. Today the terminal's mode is reset to idle anyway, breaking the meeting just joined. Ending the live should leave that mode alone.

Today onTerminateMode tells liveCall the meeting ended and unconditionally sets the MeetingMsgQueue terminal mode to ConnectionProtocol.IDLE. It then drops liveResult and emits the mode pair with IDLE. That is right when the user just backs out of the live. But when the live is left for the meeting, which the new comment ties to LiveActivity.onCallRedirect, the terminal is probably already in the meeting's call by the time this runs. Forcing IDLE then clobbers the meeting's mode. So I reset to IDLE only if the queue still reports LIVE, and otherwise keep whatever mode the meeting set. Clearing liveResult and the IDLE event stay as they are. I still need to check that the meeting screen does not misread that IDLE event.

Another way would be a flag passed from the redirect path, but checking the current mode is simpler and needs no extra state. It also holds whichever of the two calls lands first. The test should pin down both paths. The plain back-out from the live room should still finish the activity. Asking the chair from the live should open the meeting screen in that meeting after one refusal, with the meeting still in progress once the live closes.